The player's episode-list dialog and other list dialogs across the app style themselves through several duplicate helpers. One helper class exists in different packages under different method names, and each screen uses its own item animator, including one with an unclear name (`i_2`). The wanted outcome is that every list uses the standard RecyclerView default item animator and that all dialogs go through one shared dialog-styling helper with a single consistently named method. Duplicates drift apart and are confusing to maintain.

In `PlayerButtonListener`, the episode-list branch builds the dialog's RecyclerView with a `LinearLayoutManager` and an item animator of type `i_2`, whose name says nothing about what it does. It then makes the window transparent through `styling.DialogStyler.applyBackground`. Other screens do the same work through other copies. The live player uses `app.animation.ListItemAnimator` and `app.styling.DialogStyler.applyBackground`. `AppUtils` uses `images.DialogStyler.setBackground`. The catch-up activities call `styling.DialogStyler.styleList`. I'm consolidating all of these on one helper, `app.ui.DialogStyler`. Its background method is `setBackgroundResource`, named for what it does with a dialog and a colour resource, and list setup goes through `applyItemAnimator`. I'm also using androidx's `DefaultItemAnimator` directly. I could keep the custom animator classes and just rename them, but they probably add nothing over the default, and using the library class removes one more type to maintain. That assumption is worth checking before deleting them.

In this file, the imports and the two call sites change, and nothing else. The transparent colour, the window animation id, and the show-then-fullscreen ordering stay as they are. Every remaining caller of the old helpers also has to move over, because the old classes probably go away with them. Worth checking: the episode dialog still opens scrolled to `currentEpisodeIndex` with that row selected, its background stays transparent, and list changes still animate.